Several secondary screens, including the bead colour chooser, each carry their own identical handler that makes the toolbar Up arrow behave like Back. The copies drift and clutter each activity. These screens should share that behaviour from one place, so Up keeps returning to the screen below and any result set on Back still gets delivered.

Right now TasbihColorChooserActivity extends StartupActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls onBackPressed and returns true. The same override appears verbatim in LegalInfoActivity, NamesActivity, ThemeChooserActivity, HelpActivity, CustomSupplicationDetailsActivity, ManualAdjustmentActivity and CityChooserActivity. Routing Up through onBackPressed matters: ManualAdjustmentActivity sets its RESULT_CANCELED result in onBackPressed, and the screen below has to stay in place. I'm putting the override in a ChildActivity between StartupActivity and these screens, rather than in StartupActivity itself. StartupActivity probably also backs top-level screens, and those shouldn't inherit this Up handling.

In this file the work is small. I change the superclass, delete the override, and drop the now-unused MenuItem import. The tap handler keeps writing TASBIH_COLOR and calling finish. HelpActivity and CityChooserActivity also repeat the fragment-hosting setup, so a hostFragment helper on ChildActivity covers them too. A test should press Up in the colour chooser and check that it closes without opening a new parent activity. It should also press Up in ManualAdjustmentActivity and check that the adjustment result still arrives.